BucketedEntryRegistry's add2 and its bucket entries only take an app-specific ResourceFactory. Callers that hold Glide ResourceDecoder instances can't register them per bucket. The registry should accept and store Glide's ResourceDecoder directly, so decoders can be looked up by bucket name without a wrapper.

At present add2(String, ResourceFactory, Class, Class) calls getBucketEntries(str) and appends an Entry2 holding the model class, the data class and a ResourceFactory. Entry2 is a private static nested class, so its factory field type stays internal. What callers actually have is Glide's ResourceDecoder. Keeping ResourceFactory would force an adapter around every decoder. Switching the import, the add2 parameter, Entry2's field and its constructor to com.bumptech.glide.load.ResourceDecoder keeps the bucket structure and synchronization as they are and changes only the stored type. I keep the field and parameter name "factory" to make the change small, even though it now reads oddly.

Every caller of add2 has to pass a ResourceDecoder now. Anything in this file that reads Entry2.factory, probably a lookup or build method further down, needs a look for calls that assumed the ResourceFactory API. Other places that still import app.factory.ResourceFactory should also be checked. A test should register a decoder under a bucket name and confirm that a lookup for the matching model and data classes returns that same instance.